Converting Kotlin values to core elements is still driven by the collection's declared element type. Array, vector and dictionary builders, plus the mutable list and dictionary wrappers, each look up a per-type conversion lambda before converting anything. We want every call site to convert values through the one value-based conversion the core extensions already expose. The conversion path then stays consistent everywhere, and the type-to-lambda lookup no longer has to be kept in step with it.

Today createCoreArray, createCoreVector and createCoreDictionary each call toElementLambda on the CoreElementType they receive (on the key and value types for the dictionary). They get back a (E) -> CoreElement function, then apply it to every element or entry. MutableDictionaryImpl and MutableListImpl do the same in their default constructor arguments, deriving the converter from coreDictionary.keyType, coreDictionary.valueType or coreVector.valueType. The core extensions package already offers a coreElement property on the value itself. I'll replace each lookup with a lambda that reads it.coreElement and change the imports to match. I could instead keep toElementLambda and have it return that lambda internally. That would leave a type parameter that no longer does anything, so I'd rather drop the lookup at each site.

The element type arguments are still needed. CoreArray.createBuilder and the CoreVector and CoreDictionary constructors all take them, so the function signatures stay as they are. The stale @see toElementLambda KDoc reference on convertToPublic also goes. Whether toElementLambda has any other callers, and whether it can be deleted, still needs a look. One edge case matters: if the declared element type and a value's own coreElement ever disagreed, the old path coerced the value to the declared type and the new one does not. Tests should build arrays, vectors and dictionaries from mixed values, including nullable dictionary values and bitmaps. They should check that the resulting elements round-trip back to equal Kotlin values through convertToPublic.